Each group of screen tests keeps its own copy of the same helpers for laying out a list and grabbing a row's view. The photo grid glue, the work order Steps class and the area manager tests each have one, and they differ, for example in the layout height. The tests should share one implementation, so that a fix to a helper reaches every test.

PhotoTesting.itemView measures the grid at 1080 by 1920 with exact measure specs, lays it out, and returns the item view of the view holder at the given position. Steps.row does the same at 1080 by 4000. The tap helper in AreaManagerJobsTest waits for a row and then clicks it. Copies like these drift apart, and one of them may lay out too few rows for a long list. There is now a shared testing.Screens class that lays views out on a phone-sized area and taps them, so I am deleting itemView and its View and MeasureSpec imports instead of keeping a wrapper that only forwards the call.

PhotoTesting keeps its picking, items and Room-thread helpers, since those are specific to the photo grid. Every photo test that calls itemView has to switch to the Screens helper. I also need to check that the phone-sized area in Screens is tall enough to create the positions those tests reach. Otherwise findViewHolderForAdapterPosition returns null and the test fails with a NullPointerException instead of a clear message. The tests themselves should behave exactly as before, and only the glue they call changes.